The checkVisible overrides across the panel classes name the same parameters differently. Some use canvas and channel, others g and pass, and one uses camera-prefixed clip bounds. One name per parameter across the hierarchy would make the overrides easier to read and compare, with behaviour left unchanged.

In LinkItem2, checkVisible takes the graphics object as canvas and the paint pass as channel. It calls the superclass check first. If a tooltip is present, the result comes from the tooltip's own checkVisible instead. LayoutItem uses the same canvas/channel names, and its comment even mixes "pass" and "channel" for the same idea. TextLabel uses g and pass but calls the bounds cameraX/cameraY/cameraW/cameraH. Readers have to map three vocabularies onto one signature. I'm settling on g, clipX/clipY/clipW/clipH and pass, since g and pass already appear in TextLabel and the clip names already appear here.

This is a pure rename, so the tooltip branch, the call order and the paintPass comparison in LayoutItem all stay exactly as they are. Java dispatch doesn't depend on parameter names, so callers need no changes. No new test is needed; the existing visibility and tooltip tests should still pass. Other BasePanel subclasses probably still need a check for the old names.